The script-handling code refers to the same script cursor and client settings holder by different names in different files. Here it is useAltLocation, altLocation and location for the cursor, and subTask for settings. Elsewhere it is useAlt, useAlternate, altCursor, stateData, valueSet and session. This makes the script handlers hard to read and cross-reference. The ask is one consistent naming for the primary and secondary cursor and the preferences holder.

In this file, runWidgetScript picks state.altLocation when state.useAltLocation is set and otherwise state.location, then reads objectDef and queues a script event. applyCameraOption and pushSettingValue go through ClientState.subTask for cameraSetting, dispatch and statusSetting.getStatus. Other handlers pick the same cursor under useAlt, useAlternate or useAltCursor, and reach the same ClientState object through stateData, valueSet or session. The cause is simply inconsistent naming, not a behaviour problem.

I rename rather than add aliases, because aliases would keep both vocabularies alive. The ScriptState fields become useSecondaryCursor, secondaryCursor and primaryCursor. The ClientState field becomes preferences. Because this is a rename, every use across the project has to move at once, or the build breaks. I still need to search for remaining uses of the old names, including the ScriptState and ClientState declarations. Behaviour must not change: the ternary still picks the secondary cursor only when the flag is set, and the stack arithmetic and dispatch arguments stay exactly as they are. A test should check that both cursor branches and the camera and status settings calls still give the same results as today.